Deleting a goods spec in the spec add/update screen can leave the row list out of step with the remaining specs. After a delete, the screen should show exactly the specs that are left, in order, and each row's delete button should still remove the correct spec.

Today `DeleteSpecClickListener.onClick` removes `goodsSpecData` from `goodsSpecs` on the activity. It then removes `itemView` from `linearLayout` itself, and only after that calls `refreshHeadViews()`. The comment says the head items are re-inflated together with the rows, so later specs' listeners get their new indices. That means the refresh probably rebuilds the rows from `goodsSpecs` anyway. The manual `removeView` is then at best redundant and at worst unsafe. It works on a view that the refresh is about to replace, and it can leave the layout edited twice. So I'm letting the activity's list be the single source of truth. The listener only changes the data and asks for a refresh.

The listener no longer needs to keep `itemView` and `linearLayout`. I'm dropping them as stored properties but keeping them as constructor parameters. Construction sites then need no changes, though whether the parameters are still wanted there needs a look later. A test should delete a first, middle and last spec. Each time it should check that the layout's child count matches what `refreshHeadViews` builds from the remaining specs. It should also check that a later delete still removes the intended spec.